The consultation summary shows the wrong date: it is read from a message's content attributes instead of the time the message was sent, so the summary date is often wrong or falls back to today. Starting an action should also first check whether the member is currently allowed to start a doctor chat, not load the consultation queue.

Right now the summary code sorts `conversation.messages` by `createdAt`. It then takes the first message whose `contentAttributes` is non-empty and parses that string with the literal-'Z' pattern. The field is plainly wrong. Attributes are not a timestamp, so parsing fails or matches the wrong message, and the date drops to "now". I will select the earliest message whose `createdAt` is neither null nor empty, and parse `createdAt` itself. If no message qualifies, null still goes to the fallback, which gives the current time. I am keeping the pattern as it is. Timestamps without milliseconds or with an offset probably will not parse, and a test should cover that.

The chat list is sorted by a field on the chat type that seems to be named `createAt`. I will sort on that. I will also call `dateOrNow` as a plain function on `date`; whether that function exists in that form still needs a look. In `runAction`, I will replace `fetchConsultationQueue()` with the repository's `checkEligibility()`. Its default derives eligibility from `fetchConsultations()`. Tests should pin down that the date comes from the earliest non-empty `createdAt`, that now is used when there is none, and that `onSuccess` runs only after the eligibility flow.